Closing a poker table leaves the game screen registered with the application as its data listener and with the socket manager. The application keeps feeding a destroyed activity. When a table closes, it should release only its own subscriptions. A table opened in its place must keep receiving its data.

In onCreate, PokerGameActivity subscribes itself to HoldemApplication and builds a ListTXNetworkObserver as a local variable. That observer is handed to the socket manager. onDestroy only disposes gameUi, so the application's listener and the socket delegate still point at the dead table. I plan to keep the observer list in a field and, in onDestroy, call unSubscribeListener(this) and unregisterDelegate(observerList). One catch is that GameSocketMng.unregisterDelegate ignores its argument today and tears down every listener. If an old table is destroyed after a new one has registered, it would break the new table. I want the unregister to do nothing when the observer passed in is not the current one, while null or the current observer still gets the full teardown. I should also check probably whether unSubscribeListener only clears the listener when it matches.

For the test, TableJobsTest already opens table 101 and waits for its watchers to reach zero after close. I'll capture the GameActivity returned by waitFor. Then I'll assert that HoldemApplication's protocolListener field is no longer that same instance.